Interstitials can stop for good in two ways. If the click counter passes the configured click delay while ads are off or the device is offline, no ad is ever tried again once ads come back on. A network whose display count has gone past its limit also stays eligible instead of being skipped. Ads should resume at the next eligible click, and over-limit networks should be skipped.

Every call to loadShowFullScreenAds increments AdsKeyConstant.interstitial_delay_click_time, including calls made while the flag is off or the network is down. Today the click branch fires only when that counter equals getDelayClickTime. The counter is reset only inside that branch, so once it runs past the target while ads are unavailable it never matches again. Network selection has a similar weakness: eligibility is a "limit differs from count" test. A counter that goes above its limit, which can probably happen when a fallback step shows one more ad, makes the network eligible again. The fix is to treat both checks as thresholds: the click check becomes "at least" the delay, and a network stays eligible only while its count is below its limit. Both entry classes use the same checks, so they need the same change.

In this test class I want two new cases. In the first, the config is "off" with a click delay of 1 and the counter is allowed to pass the delay. Switching to "on" must then try an ad on the next call, through both the intent-taking path and closesAtOnce. The second uses "adx" priority with TOTAL_ADX_AD_DISPLAY set to 4, above a limit of 3, and checks that no ad is tried and onAdsClose comes immediately. That counter is static, so setUp has to reset it to 0 or it leaks into other tests.